The web view launcher carries small lint noise: methods that build a URL into a temporary variable only to return it on the next line, and a stray doubled semicolon in the FAQ case. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Two URL-building methods currently assign the result of appendParams to a local named result and then return that local. One builds the direct-login URL from the passport base plus GM99Endpoints.DIR_LOGIN_PATH after putting the forward value into params. The other pulls "url" out of params and appends the rest as query parameters. In both, the local adds nothing, so I can return the appendParams call directly. In the switch that picks web params, the FAQ branch calls Gm99WebParams.buildSupportOrderParams with a trailing empty statement, which I drop. The same kind of tidying (redundant locals, ternaries that only yield a boolean) is going on in sibling classes, so this fits that sweep.

None of this changes evaluation order or side effects. The params.put("forward", ...) and params.remove("url") calls still run before the append, exactly as now. The remove followed by toString still throws if "url" is absent, and this cleanup leaves that behaviour alone. No new test is needed. The existing checks should still pass, and any test that asserts the exact URL these methods return should produce identical strings.